The fan profile screen's view binding class doesn't implement the standard AndroidX view binding interface. It relies on a local interface and a lookup helper whose names (a_2, b_2, a method called b) say nothing about what they do. Code that expects a ViewBinding, or calls getRoot(), cannot use this class, and readers can't tell what the lookups do. I want this binding, and the sibling binding classes built the same way, to be ordinary AndroidX view bindings that work like every other binding in the app.

ActivityFanProfileBinding implements p4.a_2 and exposes its root LinearLayout through a method named b(). Its static bind method looks up each child with b_2.a(rootView, id) inside a labelled missingId block. There are three barriers, a GridLayout, a Group, image views, plain and MpTextView text views, and background views. Any null result breaks out of the block, so bind throws instead of returning a partial binding. The eight interaction item slots are first found as plain Views. Each is then wrapped with ActivityFanProfileInteractionItemBinding.bind. The lookup and the interface are the only nonstandard parts. The control flow is already the usual binding shape.

These names give the class no real API. Because it doesn't implement androidx.viewbinding.ViewBinding, it can't be passed to helpers that take ViewBinding, and callers must know to call b() rather than getRoot(). The other bindings that change alongside this one have the same problem. ActivityEditWxaBinding and ActivityRegisterBasicInfoBinding use the p4 pair, and ItemSelectVoiceLeftBinding uses a v4 pair with the same names. So this is one migration across the binding classes, not a fix local to this class.

One option is to keep a_2 and make it extend ViewBinding, with b() forwarding to getRoot(). That leaves two names for the same thing and keeps the unclear helper in every bind method. A cleaner fix is to have the class implement ViewBinding directly and rename b() to getRoot(). Each b_2.a(rootView, id) call then becomes ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the break missingId pattern and the nested item binding calls stay exactly as they are. The doc comment still holds: every field is non-null after construction.

The edge cases are about lookup behaviour. findChildViewById walks the root's children for a matching id and returns null if there is none. b_2.a probably does the same, but I should confirm that before swapping it out, for example that it doesn't search differently or throw on its own. The existing comment about casts still holds: a view of the wrong type throws ClassCastException at the cast, not the later NullPointerException. The Group and Barrier lookups matter too. Those helper views take part in the same id lookup, so they need to resolve just as they did before.

Outside this class, every caller that invoked b() on these bindings has to switch to getRoot(), and I still need to search for them. Anything typed as a_2 should become ViewBinding. The build for each affected module also has to depend on the androidx.viewbinding artifact. View binding is probably enabled already, but that needs checking. Once nothing references p4.a_2, p4.b_2 and the v4 pair, they can probably be removed, but only after a project-wide search. The register binding also gets inflate overloads in the same pass. This class doesn't need them unless a caller is found that inflates it by hand.

A test should inflate the fan profile layout and call bind. It should then assert that getRoot() returns the same LinearLayout and that the class is an instance of ViewBinding. It should also check that each interaction item binding wraps the view found under its layout id. A second case should inflate or build a root that lacks one required id, such as tv_signature. That case should assert that bind throws NullPointerException rather than returning an object, which keeps the all-or-nothing contract in place.